The About screen's code refers to the remote-config object and the logger through opaque short type names (a single-letter `g` for the config, `a.d_5.b(...)` for logging), which makes it hard to read, to check against the real library APIs, and to maintain. The screen should refer to Firebase Remote Config and the Timber logger by their real library types. The feedback email, the chooser-failure log message and the Telegram link must keep working exactly as now, including when no remote config is available.

Right now `AboutActivity` reads `configHolder.config` into a local typed as `g`, imported from `d.k.d.w`, in three places: the feedback email with a debug log attached, the plain `mailto:` fallback, and `onJoinTelegram`. When the chooser throws `ActivityNotFoundException`, it logs through `a.d_5.b(..., new Object[0])` from `w3.a.a`. None of these names says what it is, so I can't easily tell that this is Firebase Remote Config and Timber.

I'll type those locals as `FirebaseRemoteConfig` and log with `Timber.e("Email can't be sent due to device problem")`, keeping the same message text. Since the old call passed an empty argument array, the plain message form is the natural match. I'd rather refer to the real library types directly than add a local alias or wrapper, because a wrapper would just bring back the indirection I'm removing. The `config.c(...)` lookups for `email_address` and `about_join_telegram_url` stay as they are. The `d.l.a.a.a.i.b` import is still unclear, and I'm leaving it alone for now.

The null handling has to stay the same. With no config, the email recipient is an empty string in both branches, and `tgUrl` stays empty for the Telegram launches. The field type of `configHolder.config` probably needs to be `FirebaseRemoteConfig` too for this to compile, so that needs a look. Other classes are getting the same kind of cleanup: the settings error consumer moves to `Timber.e(throwable)`, and `AppRater` moves to the Play Core `Task` types. A test should check that with a null config the send intent carries an empty recipient and the `mailto:` URI has an empty address. It should also check that with a config present, the value for the `email_address` key is used.